ShadowRenderer uses bare integer literals for its colors. The default constructor passes -16777216, with a comment explaining that this means opaque black. The clip paint and the first gradient stop use a plain 0 for transparent. These magic numbers make the shadow color setup hard to read and easy to get wrong. I want the colors written so their meaning is obvious, with rendering exactly as it is now.

Right now the no-arg ShadowRenderer constructor delegates with the literal -16777216, and a comment is needed to say it is 0xFF000000, opaque black. The constructor also sets clipPaint to 0, and the corner drawing code sets cornerColors[0] to 0 in both the inside-corner branch and the outside-corner branch. Those zeros mean fully transparent, but nothing in the code says so. A reader has to decode ARGB ints by hand to see that the inside-corner gradient fades from transparent through shadowEndColor, shadowMidColor and shadowColor.

I'll use the platform constants android.graphics.Color.BLACK and Color.TRANSPARENT, which means importing Color. Their values are 0xFF000000 and 0, so behavior stays byte-identical. With the name in place, the explanatory comment can go. I'm not writing my own named constants because the framework already provides these, and shadowColor, shadowMidColor and shadowEndColor stay as they are since they are computed. Other files touched alongside this probably get the same cleanup and still need a look. A test could assert that a default-constructed renderer produces the same shadow colors as one built with 0xFF000000, which would confirm the constants match the old literals.